On the create-project screen, adding participants is clumsy. Right now there is a plain e-mail text field, and every suggestion appears below it as its own "Add …" button, mixed in with the rest of the form. There is no menu to open and close. We want participant search to work like a normal dropdown: type an e-mail and a menu appears anchored to the field. From that menu you can add the matching user, or add an invite for that e-mail. The menu should close cleanly when dismissed. The list of already-added participants, with its admin/remove menu, should keep working as it does now.

In CreateProjectScreen I collect itemsState from viewModel.itemsFlow and unwrap it into a ParticipantsState. That feeds a field bound to participantsSearchQuery. On each change the field copies the query into itemsFlow, and once the query is longer than 2 characters it launches FetchResultUpdater in the viewModel scope. Each entry in participantsSuggestionList then becomes a separate "Add …" button that calls addSelection. The suggestions are always on screen, with no open or closed state, so they read as loose buttons and not as a menu.

My plan is to replace the field and the button loop with an ExposedDropdownMenuBox. Its expanded state comes from a remembered mutableStateOf(false), and its onExpandedChange writes the new value back. The content goes into a separate ExposedDropdownContent that takes the viewModel, itemsState and searchOpen. That content probably keeps the same query copy, the length > 2 fetch and addSelection, but that still needs a check. It also lets the local `items` unwrap go away, since itemsState is passed whole, the same way the participants LazyColumn already receives it. Writing the dropdown inline with MultiLambda would also work, but a dedicated content composable keeps the search logic apart from the participant list. Dismissal needs a no-arg action that sets the open state back to false, and that is what a small StateAction holding the state is for. The outlined text field helper's onValueChange now takes a Function1. That signature change probably matters where the query lambda is passed in.

Edge cases: the menu has to stay closed until it is expanded, and dismissing it must reset it to false so it does not reopen on recomposition. Short queries of 2 characters or fewer should still skip the fetch. A test should check that picking a suggestion calls addSelection and that the added participants list still updates. It should also check that dismissal sets searchOpen to false.